Several view models and their helper callbacks obtain their coroutine scope through a checkout composables utility, CheckoutComposables.viewModelCoroutineScope, instead of the standard lifecycle-provided scope. This ties unrelated features (biometric verification, web view, search, booking reminders, product pages, galleries) to checkout code. They should use the standard view model scope directly, so these dependencies read clearly and stay decoupled.

In RetailBiometricVerificationInfoViewModel, onRemoveItemsButtonClick sets the in-progress flag with a compareAndSet loop and then launches the removal block through CoroutineHelpersKt.tryLaunchIn. The scope comes from CheckoutComposables.viewModelCoroutineScope(this). That helper lives in a checkout-related class, so a verification sheet depends on checkout UI code just to get a scope. What it actually does still needs a look. If it is a plain wrapper around the lifecycle scope, ViewModelKt.getViewModelScope gives the same scope, tied to onCleared, without the indirection. I keep the launch arguments as they are: null defaults and mask 7. The guard ordering also stays the same, because the launch still happens only after the state is written.

The same replacement applies at every call site: WebViewViewModel, InfoBottomBannerListener, BookingConfirmationCodeReminderViewModel, the informer close handlers that pass defaultConfig with mask 6, PlusClickAction, the gallery page listener, and ComboVariantResultHandler. I drop the CheckoutComposables import from each file and add the ViewModelKt import. After that, I should check whether the helper has any callers left. A test should pin down that a second tap while in progress does not start a second removal, and that launched work is cancelled when the view model is cleared.